The shopping cart adapter's view-holder code uses parameter names that mislead readers. The boolean passed through `initViewHolder`, `createViewHolder` and the `ShoppingCartViewHolder` constructor is called `isBindTopDivider` or `bindTopDivider`. The view is called `headView`, even though it is the ordinary item view for each seller row. Anyone reading or extending the adapter is pushed toward wrong assumptions about what these values mean. The names should describe what the values actually are: the item view, and a flag saying whether the row is a content row. Behaviour must stay exactly the same.

In this adapter, `initViewHolder` forwards a view, a view type and a boolean to `createViewHolder`. That method builds a `ShoppingCartViewHolder`, which passes the view and the boolean on to the `BaseViewHolder` constructor. Then `initView` looks up the seller container, portrait, seller name, goods container, freight labels and add-on button on that view. The view is named `headView` everywhere except `createViewHolder`, where it is already `itemView`. That is wrong for a holder inflated from `R.layout.item_shopping_cart`. The boolean is named as if it controls a top divider. I take it to mean whether the row is a content row, so the name misstates its purpose. I would still check the `BaseAdapter` and `BaseViewHolder` declarations to confirm that reading before settling on `isContentType`.

The fix is a pure rename of parameters and locals. I use `view` in `initViewHolder` and `initView`, `itemView` in `createViewHolder` and the holder constructor, and `isContentType` for the boolean everywhere. I am not changing the types, the argument order, or what gets forwarded to `super`. Java overriding depends on signature types, not parameter names, so `initViewHolder` and `initView` keep overriding their base methods. Callers passing arguments by position are unaffected.

One thing to watch: inside `ShoppingCartViewHolder`, naming the constructor parameter `itemView` shadows any `itemView` field the base holder might have. The parameter is only passed to `super`, so nothing reads the field through it there. I also need to make sure no other use of `headView` inside the holder is left over. If the base classes still use the old names, renaming them there as well would keep things consistent, but that belongs to separate work. No new test is needed. The existing cart screen behaviour, with seller rows binding their views correctly, should stay the same, and a successful compile confirms the overrides still match.